Across the project, view lookups still cast the result of findViewById explicitly, for example to TextView or RecyclerView. Those casts are redundant and get flagged as warnings. The code should use the typed lookup directly, with behaviour unchanged. That lowers lint noise and makes later edits tidier.

In PopupWindowXieyi's onCreateView, tv_pop_cancel, tv_pop_ok and tv_content are each assigned from view.findViewById with an explicit (TextView) cast. The same pattern recurs in many adapter ViewHolders, MyEditItem, MonChangeFrg and BusinessInfoSettingAct. Because findViewById is generic, the target type is inferred from the field or local it is assigned to. The casts therefore add nothing and only trigger redundant-cast warnings. Dropping them keeps the same lookups and assignments, since each target's declared type drives the inference.

I am leaving the rest of onCreateView alone, including the SpannableStringBuilder text. The comment there ties the span offsets 79–85 and 86–92 to that exact wording, so the string must not change without moving them.

The main edge case is where a result is not assigned to a typed target, such as a chained call or a method argument. There inference can fail and a cast or explicit type argument is still needed. The build probably catches those.

Because the behaviour is identical, a successful compile plus a quick check that these screens still inflate and bind correctly is enough.